The phone-rebinding screen imports its preference storage, logging and toast helpers from packages with unclear names (e7, f7, x4). The rest of the login and verification screens are moving to the app's own named packages: app.storage, app.common and app.toast. This screen should use those same helpers so the project builds against one consistent set of utilities. Its countdown and timestamp behaviour must stay exactly as it is.

Right now BindNewMobilActivity pulls SpUtils from e7, LogUtils from f7 and ToastUtils2 from x4, while it already imports LogHelper from app.common. In initTimeTick it logs the entry timestamp and the difference from the saved "oldBindTimeStamp" through LogUtils.debug. It reads "countBindTime" to decide whether a countdown resumes. onDestroy logs the exit timestamp and saves "oldBindTimeStamp" on every exit. The sibling screens (BindMobilActivity, VerifyActivity, RegistActivity, ForgetActivity, ChangeMobileActivity) are being pointed at app.storage.SpUtils, app.common.LogHelper and app.toast.ToastUtils2. This file has to follow, or the old packages can't be dropped.

I'll switch the SpUtils and ToastUtils2 imports to the new packages. I'll replace the f7 LogUtils import with the LogHelper one, dropping the duplicate LogHelper import in the app.common group, and change the three LogUtils.debug calls to LogHelper.debug. I'm keeping the debug level and message text as they are, not adopting the e or log levels some of the other screens use, because this is a move and not a behaviour change. This only compiles if app.common.LogHelper has a debug(String) method, app.storage.SpUtils offers getInt and put with the signatures used here, and app.toast.ToastUtils2 matches what the file calls. I'll check those.

No test logic changes. A build check, plus a quick run through entering and leaving the screen to confirm the "oldBindTimeStamp" and "countBindTime" keys still round-trip and the countdown resumes, is enough.